The satellite line-up query exposes a channel's picture-quality column as `sdHd`. The name is cryptic and pins the field to just two values. Rename it to something clearer, and tidy similar naming elsewhere, such as singular parameter names that actually take a list of orbital positions.

The `satellitesByLineUp` query in `DataQueriesImpl` takes a mapper whose ninth argument is `sdHd: String?`. It passes that value straight through into the `SatellitesByLineUp` result type. This class reads like generated query glue, so the name here probably follows the column alias in the query definition. The real rename probably belongs in that source, and this class, the mapper signature and the `SatellitesByLineUp` data class all have to follow it. I'm calling the field `resolution` because it describes the property rather than listing two possible values.

The argument keeps its position, type and nullability, so callers that pass the lambda by position still compile. Anything that reads `.sdHd` on `SatellitesByLineUp` still needs a look. While I'm tidying names, `getSatellitesByOrbitalPositions` in the repository and service takes a `List<String>` under the singular name `orbitalPosition`, so that becomes `orbitalPositions`. `SatelliteDetailsModel` and `SatelliteDetailsViewModel` can also drop their throwaway locals. A test should check that the line-up query still fills `resolution` from the same column.